Collection helpers are scattered across several overlapping utility classes, such as a separate sorting helper next to the general collection utilities. In this resolver, sorting the config priorities should go through the one shared collections utility class, so there is one place to maintain and callers stay consistent.

The resolver sorts the priority list with SortUtils.sort, reverses it, and then walks it to build the index list. The comment beside this defines the contract: config positions go from highest to lowest priority, ties keep list order, and [0, 2, 0] gives the indexes [1, 0, 2]. Other files are being moved onto collections.CollectionUtils for forEach, removeAll and the like. So I switch this call to CollectionUtils.sort and drop the SortUtils import. CollectionUtils is probably already imported here, since the unchanged import block lists collections.CollectionUtils.

What I need to confirm is that CollectionUtils.sort sorts in place, ascending, like SortUtils.sort. If it does not, the reverse that follows no longer gives descending order. I also need it to be stable for equal priorities, because the tie order is stated in the comment.

A test should pin down the example from the comment: priorities [0, 2, 0] must give [1, 0, 2]. It should also cover an empty list and a list where every priority is equal.

Any other users of SortUtils still need a look before that class can go.